The merge SDK's getLogicChannel never reports the channel packed into the APK. On a fresh instance it returns "0" straight away and never looks at the APK. When a channel is already held, it reads the APK again on every call and still returns the held value. Hosts therefore report every install as channel "0", which breaks per-channel attribution. The wanted behaviour: return the logic channel found in the APK, read it only once and keep it, and fall back to "0" only when the APK carries none. Tests should cover this, and the activity-proxy test should use a real rotation.

Today getLogicChannel checks whether the held channel is empty. If it is, the method writes "0" into the field and returns "0", so SDKTools.getLogicChannel is never reached in that case. If the field is already set, the method calls SDKTools.getLogicChannel and ignores any value it finds. It only overwrites the field with "0" when nothing is found, then returns the field, which is that "0" in that case and the previously held value otherwise. The condition is inverted and the found value is never stored, so the packed channel cannot come out of this method.

The fix flips the guard. When the field already holds a value, return it without touching the APK. Otherwise read the packed channel once and store it, or store "0" when it is empty. Keeping the result in the field is enough here because the APK does not change while the process runs. A side effect to keep in mind: once "0" is cached, later calls return "0" without reading the APK again. That is the reason the test clears the field before it points the application at a new APK.

The test should first show that a plain environment gives "0". Then it sets the channel field to null, writes a temporary zip containing an entry named META-INF/jjychannel_lc42, and sets the application's sourceDir to that file. It then expects "lc42" on two calls in a row, which proves both the read and the caching. This probably depends on LOGIC_CHANNEL_PREFIX matching "jjychannel_", so I need to check that. In the same test class, the lifecycle test currently passes an empty Configuration. I will replace it with a real landscape rotation copied from the current configuration and assert that the activity instance is unchanged. That checks the "configuration" callback fires on the same activity and is not skipped by a recreate.